Analytics event properties cannot carry null values today. The map helpers that extend event parameters only accept non-null values, so `EventPropertiesMapper` and the other event builders no longer fit them. Event parameters should allow nulls, like a missing provider or duration, and still get the conditional price and movie-category extras.

Right now the mapper builds `params` with `mapOf`, which gives a read-only `Map<String, Any?>`. It then chains `putAllIf` on it, but that helper is declared only on `MutableMap<String, Any>`. The receiver is the wrong kind of map and its value type is nullable where the helper expects non-null. Rather than filtering out nulls to satisfy the old signature, which would quietly drop fields, I am making `putAllIf` and `putAllLazy` generic over the value type. For that I also need a real mutable receiver, so I build `params` with `mutableMapOf<String, Any?>` and give the type arguments explicitly. That keeps inference from narrowing the value type. Because `Map` is covariant in its value type, lambdas that return narrower maps, such as `priceParams` or `movieCategoryParams().toMap()`, should still fit.

The commercialization type's `value` is probably exposed as a function now, so the TVOD check calls `value()`. It still lowercases with the default locale and compares against `content.commercialization`. `toBundle` and `truncateValues` need nullable signatures too, and `toBundle` drops null entries because it copies only String, Int and Float. Tests should pin three things: TVOD content with a price gets the price params, non-TVOD content does not, and null-valued entries stay in the map.